App startup wires its dependency container by hand. It takes a lock on a project-local global holder, checks for an existing container, assigns it, runs the declaration and starts it. This bypasses the real Koin global context, so Koin-aware code and tests cannot see or stop the container. Startup should register with Koin's own global context. A second start in the same process should still be refused rather than replacing the container.

Right now attachBaseContext builds an InjectionApplication and synchronizes on GlobalDependencies.lock. If GlobalDependencies.current is already set, it throws StateException. Otherwise it assigns current, invokes the IndexedCallback declaration and calls container.start(). That duplicates what Koin's startKoin already does, but against a separate holder, so GlobalContext never learns about the container. The declaration callback now takes a real KoinApplication, sets androidContext and registers the database, services and factories modules. A hand-built InjectionApplication no longer matches that shape. The simplest correct move is to call GlobalContext.INSTANCE.startKoin(appDeclaration) and drop the reflect.access, errors and injection imports.

The duplicate-start guard carries over. Koin raises KoinAppAlreadyStartedException instead of StateException, and I'll update the comment to say so. The surrounding try/catch that sneaky-rethrows stays as it is, so failures still propagate unchanged. The module-building code in ModuleFunction also has to move to Koin's Module, BeanDefinition and instance-factory types. A Robolectric test should confirm three things. First, the manifest's App starts Koin. Second, every definition (AppDatabase, WidgetDao, BillingManager, MainViewModel and the rest) resolves from GlobalContext. Third, BillingManager is the process-wide instance. The test should call stopKoin after each run so the next start isn't rejected.